The deadlock-to-JSON conversion in MsSQLDeadlockHandler casts every element it pulls from the deadlock list and from each deadlock's process list. These casts clutter the code and hide the element types from the compiler. The collections should be strongly typed so the loop reads its elements directly, with no change to the JSON it produces.

Right now the loop over msSqlDeadLockDto.getMsSQLDeadlock() casts each entry to MsSQLDeadlockStats. Inside it, the check against getVictimProcessIdList() casts getProcessList().get(h) to MsSQLProcess before calling getId(). Those casts only make sense if the getters return raw or loosely typed lists. I plan to give getMsSQLDeadlock() and getProcessList() element types, probably List<MsSQLDeadlockStats> and List<MsSQLProcess> on the DTO and stats classes. That is a change in other files, and every other caller of those getters still needs a look so nothing breaks. Once the types are declared, the casts here are redundant and can go. I prefer this over leaving the casts in place, because the compiler then catches a wrong element type at insertion instead of failing with a ClassCastException at runtime.

Behaviour should stay the same. If several processes are victims, the last one still wins, and if there is no victim the node still gets no "data" key. A test should build a deadlock with two victims and one with none, then check that the JSON "data" is the last victim or is absent.